The forwarding screen for inspection units (EncaminharAcionamentoActivity) still has its broadcast action names, its server endpoint and its host address typed inline as string literals. It repeats the same values in several places. Other screens already take some of these values from the shared constants, but this one does not. When the server, host or package-based action names change, this screen can fall out of step. A sender or receiver using a mismatched action string then silently never gets its reply. I want this screen's request and reply wiring to come from the single shared source, with behaviour unchanged.

The activity registers a LocalBroadcastManager receiver with the literal action for the "receive encaminhar unidade inspecao" reply. In onReceive it compares the incoming action against that same literal a second time. When it sends requests to HttpService it builds the intent in two branches, the todos == 1 "GET" path and the "SET" path. Both set a literal send action, a literal full endpoint URL and a literal host. So the action pair, the URL and the host each exist as two or more copies in this one file. They probably also have counterparts inside HttpService, which routes on the action and answers on the matching receive action.

The risk is drift. The LoginActivity comment makes it plain that the receive action must match what HttpService broadcasts, or the reply is never received. HttpService also rewrites URLs by replacing the base URL prefix with a redirect target, and that only works while every endpoint starts with exactly that prefix. Hand-typed copies break both contracts without any compiler help. Other screens such as MainActivity already read their URLs from Constants, and the same pass moves their actions and hosts there too. So I am following the existing pattern rather than inventing a new one.

I will use Constants for the two action strings, a URL constant for the forwarding endpoint and the shared HOST. I am choosing named constants over something like building the action from the package name at runtime. HttpService and every activity need to compare against the exact same value, and a plain constant keeps that comparison trivial. The constant values must be byte-for-byte the old literals, or the receiver stops matching. The URL constant also has to keep the base prefix that HttpService now replaces through Constants.URL, so that redirects still apply. I still need to check that Constants defines ACTION_SEND/RECEIVE_HTTP_ENCAMINHAR_UNIDADE_INSPECAO, URL_ENCAMINHAR_UNIDADE_INSPECAO and HOST. I also need to check that HttpService's own handling of this action uses the same constants.

No behaviour should change. The GET and SET branches still differ only by idUnidadeAtual versus idUnidadeNova and the acao flag. A test should check three things. First, the intent sent to HttpService for both branches carries the expected action, URL and host. Second, a broadcast carrying the receive action reaches the registered receiver and clears the progress indicator. Third, the endpoint constant begins with Constants.URL, so a stored redirect still rewrites it.